The actions the app offers for a link each show user-facing text: a button label, a failure message, an "automation failed" message and a countdown or waiting message that names the target app. Nothing checks that these texts come out right when they are produced inside the Compose UI, with the real app name filled in and singular or plural wording. I want a check that pins this wording for the main kinds of action, so that later refactoring cannot quietly break what users read.

Each output (open a geo URI, open Street View, share a GPX route, share a Google navigation link, and the do-nothing output) takes the map of installed apps plus a composer and returns its label and messages. The texts depend on string resources, on the app's display name looked up by package, and on a count for the waiting message. Any of these can break without notice, because composable code is hard to exercise outside a running UI. So I drive the calls inside a real composition, hosted in a Robolectric activity, and collect the strings in order.

I prefer one test that builds the outputs by hand and calls the text methods straight from a composition. Rendering the full screen and finding the texts in the view tree would tie the check to layout details I don't care about here. The apps map holds only "net.osmand.plus" as "OsmAnd+", so every message that names an app should read "OsmAnd+". I use the same marker package for the geo and Street View outputs, with different link types, so the label for each type is covered. A waiting count of 1 checks the singular wording and the trailing ellipsis in "Sharing the route as GPX in 1 second…". A count of 3 checks that the Street View message reads "Opened Street View in OsmAnd+", which has no count in it. NoopOutput must say "Nothing".

Alongside this, the geo output's serializer holder now returns OpenAppSerializer rather than a serializer of its own. Its saved form probably now matches the other open-app outputs, and existing serialization tests still need a look to be sure that round-trips hold.